The Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ in timeout, step order and failure message. ShareActivityTest even reaches into the pay package's PayActivityTest just to borrow its copy. I want one shared wait that every test uses, with the same behaviour everywhere, so that test classes stop depending on each other.

Today ShareActivityTest imports PayActivityTest only to call its public static await. The other copies each do the same thing slightly differently. MainScreenTest uses a 10-second deadline, idles the looper before sleeping, and ends with a bare assertTrue. CommonServiceTest idles before sleeping. PayActivityTest idles through shadowOf(Looper.getMainLooper()). ExchangeGoldActivityTest has its own waitFor that takes a Callable. ResourceDetailActivityTest borrows MiningViewTest.await. That cross-class coupling is fragile, and the varied timeouts make the tests give up after different lengths of time.

My plan is one small final class with a static await(BooleanSupplier). It uses a 30-second deadline and fails with "timed out", and each loop it sleeps 20 ms and then idles the main looper. That matches the majority of the existing copies. Each test then statically imports it, and the local copies and their now-unused imports go. In this file that means dropping the PayActivityTest import and calling await directly. MainScreenTest gets a longer timeout, which only loosens it. ExchangeGoldActivityTest's waitFor callers still need checking, because their Callable lambdas become BooleanSupplier ones. The tests should keep passing unchanged, and a wait that never completes should fail with "timed out".